The convênio process cover report ("capa de processo") comes out empty or wrong. Its query filters C.ID_ORGAO by the órgão's description text instead of the órgão's identifier. The report should list the convênio of the currently configured órgão, matching on its real id.

The print dialog builds its SQL by joining FORNECEDOR and CONTABIL_UNIDADE. It filters by the unmasked convênio number and then adds C.ID_ORGAO = Util.quotarStr(AccountingDialogs.ConfigData.descricao). That compares an id column against a human-readable description, so the row probably never matches unless the two values happen to be equal. RptCapaProcesso then gets an empty or wrong result. ConfigData also carries idOrgao, which is the value the column actually holds, so I switch to that and keep the quoting because ID_ORGAO is compared as text.

The same mistake appears across many grids and dialogs: ContaCaixa, Retencao, ContasBancariasDialog, the restituição and receita-extra panels, the conferência and conciliação printouts, and others. I correct those together so every órgão filter in them uses idOrgao. Further callers still need a search for ConfigData.descricao used against an ID_ORGAO column. A test should configure an órgão whose description differs from its id and check that the capa query returns that órgão's convênio and not another órgão's.